Our view and fragment setup code still casts every findViewById result to its widget type by hand, such as TextView, Button and SimpleAssetImageView. The casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behavior.

In LoyaltyCardMissingInnerCardView the constructor inflates loyalty_card_missing_card_view. It then looks up mLogo, mBodyText and mAddButton, and casts each result to SimpleAssetImageView, TextView and Button. The project probably compiles against an SDK where findViewById is a generic method. That method returns its type parameter, and the compiler infers it from the assignment target. So these casts add nothing, and lint reports them as redundant. I drop the casts and keep the field assignments and the later setRetainImage(true) call as they are.

Dropping the cast does not change the failure mode. If the id pointed at the wrong widget type, the inferred generic return would still throw ClassCastException at the assignment, just as the explicit cast does. Other files follow the same pattern, such as InfoHeaderView, SignInReminder, PersonHero and the communication card and fragment classes, so I clean those up together. Some calls, such as mCommNoImagePadding or mLive, carry no cast and stay as they are. A new test adds little. The existing view inflation tests and a lint pass that no longer reports redundant casts would cover it.